Index and range-check failure paths in the collection and text code need messages of the form "prefix, first number, middle text, second number". Some also need a trailing suffix so that a size can be appended before throwing. Today je3 has no way to build these messages, so the callers cannot produce readable failures.

Right now je3 holds small helpers, such as c, which folds a packed colour's hash into a running hash with a factor. Nothing in it builds the two-number messages that the failing checks report. Those checks throw IndexOutOfBoundsException or IllegalArgumentException through sa0, k91 and l91. For size-ending messages they go through q72.j, which appends the size to a StringBuilder and then throws. I am adding two builders. The first, f(first, second, prefix, middle), returns the concatenated String. The parameter order is awkward, but I keep it as the callers pass it. The second, m(prefix, first, middle, second, suffix), returns a StringBuilder so that q72.j can append the size.

I return a builder from m rather than a String. That way the size is appended once, when the exception is thrown, with no second copy. A test should check that f(1, 5, "Index ", " out of ") yields "Index 1 out of 5". It should also check that m followed by q72.j puts the size after the suffix.